The purchase-complete screen cannot build its dependency component, because the app component has no subcomponent type for that screen. Each time the screen opens, it needs a component that holds its module so its presenter can be assembled and the screen shows.

Today the activity casts its AppComponent to AppComponentImpl and creates a purchase-complete component through that instance. It passes a second null argument and reads providers through an unclear this$0 reference. AppComponentImpl declares no such nested type, so this setup has nothing to build against. I am adding a non-static inner class that implements the screen's ActivityComponent. It takes only the PurchaseCompleteModule and exposes it as a public final purchaseCompleteModule field. Making it an inner class keeps the activity's `daggerAppComponent.new ...` form working. It also means the class needs no back-reference field, because the activity already holds daggerAppComponent.

Alongside this, the activity drops the null argument. It takes the subscription repository, the database helper, the tracker and the presenter dependency straight from daggerAppComponent instead of this$0. Whether those providers exist there still needs a look. The ActivityComponent interface and the module class come with this, holding the view. A test should pin down that the component keeps the exact module it is given, and that the screen's presenter builds.